The dashboard's database health panel needs a pinned-down behaviour for outgoing batches in error on a system channel such as "heartbeat". These should not lower the error count or health percentage. The panel should still report "100%" and "Outgoing Batches OK", plus a separate note that a system batch is in error. Otherwise routine system-channel hiccups look like real data-sync failures.

The dashboard panel tests already build a health panel with panel(DashboardScreen.DB_HEALTH), seed outgoing batches with outgoingBatch(id, channel, status), call refresh(), and read the rendered text with texts(component). There is no case yet where the erroring batch sits on a system channel. I want the health panel to treat a batch in Status.ER on "heartbeat" differently from a user-channel error: outgoing health stays "100%" and "Outgoing Batches OK", and "System batch in error." appears as a side note. The panel code probably needs a look to confirm it splits the error query by channel this way.

The test adds one heartbeat batch in error, refreshes, and asserts with containsAll that all three strings appear. It passes the full text list as the failure message so a mismatch is easy to read. I check only for presence, not order, so unrelated layout changes don't break it.